The membership API client's fetch calls are now suspend functions. As a result, the promo banner fetcher's blocking background task no longer compiles. It needs to keep loading promo banners, dropping invalid ones and mapping each through its transformer, the same way it does today.

PromoBannerFetcher.doInBackground calls MemberShipAPIClient.getPromoBanner() directly. It turns the result into a sequence, filters with isValid, maps through the transformer, and wraps the list in resultSuccess, all inside a try. Now that getPromoBanner is a suspend function, a plain call from doInBackground is illegal. The CallbackTask contract is synchronous: doInBackground returns a Result on what is presumably a worker thread. So I wrap only the client call in runBlocking and leave the rest of the chain alone. Rewriting CallbackTask around coroutines would touch every task for no gain here.

The sibling fetchers get the same wrapping. These are the announcement, referral verification, challenge list and redeem list fetchers. The announcement one also needs a mapping to its Announcement type. Exceptions thrown inside runBlocking still propagate into the existing try here. A test should check that invalid banners are still filtered out and that a client exception still takes the existing failure path.